The unload-check tests carry scenario codes such as S45, S94–S100 in a file header comment and at the start of each test's Javadoc. These codes mean nothing to anyone reading the tests, they repeat what the descriptions already say, and they go stale whenever scenarios are renumbered or regrouped. I want the tests to describe themselves in plain words only, with no scenario numbers anywhere. This applies here and in the other test files that use the same convention, so that the documentation stays readable and nothing has to be kept in sync with an outside numbering.

Right now the test class opens with a bare comment that lists S45 and S94 through S100. The helper `loaded` and the tests `unloadAndWeigh`, `unloadOntoAnotherTruck`, `unloadAndDeliver` and `unloadScreenFirstShown` each start their Javadoc with one or more of those codes, then give a sentence saying what is exercised. The sentence alone already tells a reader what the test covers. The codes add a cross-reference that the code itself cannot explain, and `unloadScreenFirstShown` shows how poorly they read: "S95 as first shown" only makes sense if you know what S95 is.

I'm removing the header line entirely and stripping the code prefix from each Javadoc while keeping the descriptive text. Where a sentence began right after the code, I capitalise its first word: "Bills offline…", "Packages loaded…", "Unloaded and…", "As first shown…". I'm not rewording the descriptions, moving the codes into test names, or adding annotations. Any of those would just carry the same opaque numbering in another form.

Nothing in the test bodies changes, so behaviour is unaffected and no new test is needed. The existing suite only has to compile and run as before. Other test files, probably the sibling `Stall4Test` subclasses such as `LoadCheckTest`, likely use the same S-number convention and need the same treatment. I should grep the test tree for the S-number pattern so no stray references are left behind, including in shared base classes or helper comments.